The document loader no longer builds against the current helper classes. Several helper methods it calls have been renamed or moved during the ongoing cleanup: attribute setters, table cell and row setters, the border fill setter, string-table lookups, boolean parsing, language-code lookup, and reading the numbering text buffer. The same cleanup is already under way in neighbouring parsers. The loader should call the current API so the project compiles again. Imported documents must come out exactly as before: the same attribute keys and values, the same fallbacks for unknown values, and no change in how bookmarks, tables or fonts load.

The loader is one large abstract class that walks a dom4j tree and writes into attribute sets, table sinks and builders. Its calls still use the older helper names. AttributeTextBuilder is reached through three different spellings for what is really the same int-attribute setter: setAttribute, applyAttribute and setIntAttribute. The table sink is called through setCellProperty and setAttrInt, and the border builder through setSize230. Lookups into the UofConstants tables go through StyleParser.indexOf. Language codes go through LanguageIds.toLanguageId, and bookmark restriction flags through ValueParser.isTrue. Other parsers are moving to one naming scheme, for example TextBodyParser now calls AttributeTextBuilder.hasAttribute. So this file has to catch up before anything compiles.

The fix is a mechanical rename at each call site. Every int-attribute write becomes AttributeTextBuilder.setAttributeInt. That covers the bookmark index under 32733, the table defaults at -311 and -325, paragraph index 32728, and the character offset and spacing at -292 and -293. Cell writes become setCellAttrIndex, row writes become setRowValue, and the pattern write becomes setInt230. The table lookups become ColorUtil.indexOf and the boolean checks become ColorUtil.isTrue. Language ids come from FileUtil2.localeToLcid, and the numbering text is read with textBuffer.toString(). ColorUtil is already used in this class and StyleParser is still needed for hasText and limit, so neither import changes. The LanguageIds import is swapped for FileUtil2, and I should first confirm that nothing else in the class still uses LanguageIds.

I could instead keep the old names alive as thin deprecated wrappers in the helper classes and leave the loader alone. I don't want to. Other files are already moving to the new names, so wrappers would just keep two spellings of the same API around for longer. It is also clearer to have one int setter than three aliases that look different but do the same thing.

The risk is in behaviour, not syntax, so I need to check each replacement keeps the contract the call site depends on. localeToLcid must still return a negative value for unknown codes, because all three language marks are guarded by lang > -1. ColorUtil.indexOf must return -1 for a missing entry, and must cope with a null input, since the double-line prefix may be absent and relies on the bracket == -1 fallback to 0. The bounds checks after each lookup, type < 3 and type < 2, assume the same index order. ColorUtil.isTrue must treat a null attribute as false. If it doesn't, setHide and setReadonly flip for bookmarks with no restriction attributes. textBuffer.toString() must return the same content that getText() did. setCellAttrIndex must take the arguments in the same order (row, column, key, value), and setRowValue in the order (row, key, value), or widths and heights end up in the wrong slots.

Only the names change. The values are untouched: widths and heights are still scaled by 1000 within 0 to 1584, spacing is still multiplied by 100, and the fixed-height flag 16269 is still written before height 16260. The language comment still says LanguageIds, so I'll probably reword it to match the call. The other files in this cleanup, such as the formula and cell-copy code, change alongside this one and do not touch this class.

Tests should load a small document and check the resulting attributes. It should cover a fixed row height and a minimum row height, a cell width, and strike, emphasis, caps and script types, including an unknown value that must be ignored. It also needs a double-line run with no prefix, which should get bracket 0, and language marks with one unknown code that must be skipped. A bookmark whose restriction element has no attributes should confirm the hide, readonly and print flags. Finally, a numbered list should confirm the level text matches the earlier output.